After taking a queue ticket on the queue screen, briefly switching to another app and coming back resets the screen. The ticket view is replaced by the fresh join form, so the refresh button is no longer shown. A diner who has joined the queue should still see their ticket and be able to refresh it after returning.

In QueueActivity, the code that reruns when the screen comes back (probably onResume) calls initQueueInfo and initViewContent whenever a user is loaded. It does not check whether a ticket has already been taken. So a simple pause and resume redraws the screen as if the diner had not joined, and the ticket state set after commit is lost. The activity is not destroyed, so I don't need to save and restore state. A guard is enough: reinitialise only when queueInfo is null or its getArrId() is 0, meaning not yet in a queue. Both of those cases must keep the first-time setup, so the guard has to let them through.

The existing ordering test opens the queue screen with follow(), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity from the intent the store screen started, and keep the ActivityController. Once A002 appears, I'll drive pause, stop, restart, start and resume. Then I'll assert that queue_btn_refresh is VISIBLE and that the waiting-desk count still reads "1".